The history screen's conversation list cannot be driven the same way as the translation list. The search and selection code needs to set its rows from a mixed list, read a row, count only the real conversation rows, and drop one row. The date binding also has to follow the parent model's renamed time field.

Right now `HistoryAdapter` keeps its `items` list and binds each row from `items[position]`. It formats the date from `parentModel.timeStamp!!`, which probably no longer matches the model's field now called `time`. The search listener now calls `setItems` on `conversationAdapter` and passes the fragment's `pendingItems` untyped, the same way `HistoryAdapter2` is fed. So this adapter needs the same small surface: `setItems(List<*>)`, `getItem` and `itemCount()`, plus `removeItem`. I add thin wrappers rather than change the callers to cast. `setItems` keeps only `CombinedConversation` entries and hands them to the existing `replaceItems`.

For edge cases, `getItem` returns null when the position is out of range, and `removeItem` does nothing for an index outside `items.indices`. Otherwise it removes the row and sends `notifyItemRemoved`. `itemCount()` delegates to `countHeaders()`, and I still need to confirm that this counts conversation rows and not date rows. Tests should check that mixed lists are filtered, that out-of-range access is harmless, and that the date is read from `time`.